The moment screen's function bar has five buttons (calendar, format, notification, pause, shortcut), but its binding exposes them only as buttonOne through buttonFive. Code and tests cannot tell which button does what without checking the layout order, and any reordering silently breaks callers. Each button should be reachable through the binding by a name that says its function. Then tests can click pause, shortcut or calendar directly and check the moment's state.

FragmentMomentFunctionsBinding holds five MomentFunctionButton fields named by position, plus buttonsContainer. The protected constructor takes them in that order and assigns them, and ItemMomentFunctionsBindingImpl passes bindings[...] entries into that constructor, clears their tags and applies setFunctionButtonColor to each button. The names probably come from the view ids in the layout. So the fix belongs in the ids, with the binding fields following: funcCalender, funcFormat, funcNotification, funcPause and funcShortcut. I am keeping the "Calender" spelling so the field matches the id as it is named. Wrapping the positional fields in getters would leave the misleading names in place and add an extra layer for no gain.

Order is the edge case that matters. Each old position has to map onto the right function: buttonOne to funcCalender, buttonTwo to funcFormat, and so on through buttonFive to funcShortcut. The constructor parameters keep the same order, so the Impl's bindings indices stay valid as long as the layout order is unchanged. I still need to check the layout to confirm that the first button really is the calendar. Every reference to buttonOne through buttonFive needs updating: the tag clearing and colour calls in the Impl, and probably the fragment's click handlers, which I still need to look at.

A Robolectric test should open a moment in MomentActivity, find MomentFunctionsFragment in functions_container, and use the new names. For an anniversary, clicking funcPause once should set pauseAt and clicking it again should clear it. For a countdown opened by an unpaid user, clicking funcShortcut should leave isShowShortcut false. Clicking funcCalender should create no calendar event and should start PremiumActivity.